The comment in the Sasuke hit test explains why only one hit's worth of health is lost, but it gives the wrong reason: it rests on the first hit being no larger than the rest. It should say that all 300 hits land within one tick and one hurt cooldown.

The test brings the mob to 950 health and calls hitMany once with the player and a count of 300. It checks that all three seen counters are positive. It then asserts that health has dropped by exactly the player's attack damage attribute. The assertion is right, but the comment ties it to the first hit being "no larger than the rest". That reads as if a larger later hit could still take the difference, and as if the outcome depends on the relative size of the hits. What actually matters is that all the hits come in the same tick, so every one after the first falls inside the hurt cooldown. I am only rewording the comment, not the assertion or the hit count, so the test's behaviour stays the same.

Nearby tests are being brought into line with the same timing. The syringe test raises the mob's max health to 1000 and notes that its hits are a hurt cooldown apart. The thunder clap test moves the player beside the arrow's path and waits one tick instead of two before counting bolts. I keep this comment consistent with those and state only what the test guarantees: 300 hits, one tick, only the first takes health.